The shared list-updating interface used by the works lists has changed its contract. Its operations are renamed, they take untyped item lists, the completion callback is now a plain Kotlin function, and it now asks for an item count. The after-search works adapter no longer satisfies that contract, so the module does not build. It needs to conform again without any visible change: the work-count header at the top, the optional evaluation entry, merge-by-id and append behaviour must all stay as they are. The class documentation should name the operations by their new names.

Today WorksAfterSearchAdapter implements ListUpdater through three methods. mergeItems(indexOffset, List<EntityWorkInfo>) replaces cards by id and passes header and evaluation entries through. addItems(List<EntityWorkInfo>) appends converted cards after whatever is already in currentList. A two-argument submitList(list, NoArgAction2) rebuilds the list from scratch: WorkCount(workCount) first, then the converted works, then Evaluation when showEvaluation is set. The evaluation goes at position 33 when the list has at least 33 entries and at the end otherwise. It then calls super.submitList with a Runnable that invokes the callback. The interface now declares insertItems, setItems and updateItems taking List<Any?>, a Function0<*> callback, and getCount(). None of the old overrides match it any more.

I am changing only the signatures, not the logic. Each method keeps its body. The incoming List<Any?> is cast to List<EntityWorkInfo> with an unchecked-cast suppression before it reaches WorkPageUtils.fromWorkInfoList. WorksAdapter does the same thing in its own insertItems and setItems, so both adapters stay alike. I could make the interface generic or give the adapter a typed overload. But the interface is shared and already untyped, and the other adapters are being fitted to it as it is, so a cast at the boundary is the smallest move. The completion callback stays wrapped in a Runnable, now calling the Function0. The NoArgAction2 import goes. SuspendFunction2 is still imported, and I should check whether anything in this file still uses it.

For getCount I return currentList.size, and that count includes the header and any evaluation entry. Callers that treat it as a count of works would be off by one or two. How callers use it still needs a look. The method name setItems suggests replacing the list, while the body appends, exactly as addItems did. I am not changing that here, but the call sites should be checked so the naming does not mislead.

Edge cases: the cast is unchecked, so a caller that passes something other than EntityWorkInfo will not fail at the cast. It will fail later, probably inside fromWorkInfoList, when an element is read. The header and evaluation are still added only by the full rebuild. insertItems and setItems still work from currentList, so the header and evaluation they find are kept, as the class comment says. I am rewording those comments, and the one on workCount, so they use the new names. Other implementers of ListUpdater and every caller of the old names also have to move to the new ones.

A test should pin down several things. updateItems with 40 works and showEvaluation set yields 41 entries plus the evaluation at index 33. With 20 works the evaluation is appended at index 21. The header is always at index 0, and the callback runs once after the list commits. insertItems replaces a card by id and leaves the header and evaluation untouched. setItems places new cards after an existing evaluation entry. getCount equals currentList.size, header included.